In the profile usage dialog, cancelling does not fully undo edits. The backup taken when the dialog opens holds only profile names. Any change to usage hours for complementary-space lighting, spot lighting in complementary zones, external lighting, or equipment survives a cancel. Separately, confirming the dialog overwrites the stored complementary-lighting profile name with whatever that row holds, which is only a placeholder. The real profile name is lost. Cancel should return every edited value, hours included, to its state before the dialog opened. Confirm should leave the stored complementary-lighting profile name untouched.

The dialog builds a list of ProfileBackup entries when it opens. There is one each for complementary-zone lighting, spot lighting in the thermal zone, spot lighting in complementary zones, and external lighting. After those come entries per area element and per equipment item. Each entry records only the type, the profileName, and, for the per-element and per-equipment entries, a reference to the owning object. The restore routine walks this list and writes profileName back. Hours are edited in the same dialog: the apply loop writes attr.hoursProfile into mCompLightingHours, and the equipment side carries usageProfileHours. So a cancel rolls back names and keeps the new hours. The unit is left half-reverted.

The fix is to carry the hours in the backup as well. I'll add a double hours field to ProfileBackup. I'll fill it from mCompLightingHours, mSpotCZLightingHours, mExternalLightingHours and equipment.usageProfileHours. In the restore switch, the matching cases will write it back. I'm defaulting the field to -1 so an entry that never recorded hours is obvious when debugging. The restore only reads hours in cases whose entries I fill, so the default never reaches the model. I'm leaving the spot-thermal-zone, occupation and ventilation entries as they are. I still need to check whether their owners keep hours that this dialog edits. If they do, they need the same treatment. Adding one numeric field to the existing list is simpler than taking a separate snapshot of the RECS data or cloning equipment objects. It also keeps the pairing with the existing switch.

The second problem is in the apply loop. The "Iluminação dos espaços complementares" branch copies attr.profileName into mCompLightingProfileName. That row only displays a placeholder name, so confirming replaces the real stored name with that placeholder. I'll drop that assignment and keep the hours write. I'll add a short comment saying why the name is left alone, so nobody puts it back. I should probably check the other lighting branches for the same pattern. Only this one is in scope here.

Edge cases: equipment added or removed while the dialog is open isn't covered, because the backup is taken once. Restore goes through the stored equipment reference, so it updates the live object, not a copy. Hours are doubles, so a value of zero restores exactly like any other.

A test should open the dialog on a unit with known lighting and equipment hours, change them, cancel, and assert the original hours come back alongside the names. A second test should confirm the dialog and assert mCompLightingProfileName still holds its original value, while mCompLightingHours takes the edited value.